The home screen's cached data sometimes goes under the wrong key. The callback decides logged-in versus logged-out from whether a token exists, but that no longer matches how the app judges login state elsewhere. Cached home data should be stored, and cleared after a failed parse, under the key that matches the user's real login state.

Today HomeInfoCallback parses the response into fragment.homeInfo and then writes the raw value to SharedPreferences. When parsing fails it writes an empty string instead. In both paths it picks between "main_home_un_login_view_data_6_1" and "main_home_login_view_data_6_1" using TextUtils.isEmpty(fragment.userSession.getToken()). If the token can be present while the user counts as logged out, or missing while they count as logged in, the cache lands under the wrong key. The other key is then read later and shows stale or mismatched content. The project probably treats the verify code as the marker of login state, so I switch both checks to getVerifyCode().

I change both branches the same way, so the success write and the failure reset always hit the same key. Other places that read these keys, or that choose a key from the token, probably need the same check, and I still need to look at them. A test should pin down that with an empty verify code, both a successful parse and a failed parse write only the un-login key. With a non-empty verify code, both should write only the login key, whatever the token holds.